Our import/export tests cover only the CSV import. Two paths that customers rely on are untested. The first is importing an Excel workbook such as the bundled ecr_spain.xls from shared storage, which the splash screen also does on first run. The second is the German DSFinV-K export that a region DE install starts from the fiscal parameters page. I want both exercised end to end. The export should produce its index, DTD and the CSV files the index names. The German exporter's receipt discount should come from the right sales column, since an auditor's export must carry correct amounts.

The existing import test stops after the CSV import. It checks that two articles exist and that P2 is named "Tostada". Nothing touches the xls importer. That importer is the one the splash's runImport feeds with the program's own ecr_spain.xls, so a regression there would break fresh installs silently. The cheapest way to cover it is to continue the same test. I dismiss the CSV success message, copy ecr_spain.xls out of the app assets into the same shared folder, and click ll_import_excel. The flow first looks for a board-specific Excel for the device serial, so I wait through that. Then I accept the offer to import an Excel file, choose the file, and accept the regular import as the first choice. Afterwards I assert that family 1 is "General" and that the article count is still two. That pins the family sheet being read and shows the article import is not duplicating what the CSV already loaded.

The German export has no test. The test has to reach it the way a user does. I open the till and set CLNT/REGION_ISO to DE the way the wizard's region page stores it. Then I go through the main menu into the configuration, choose the FISCAL entry, and land on pConfigurationLauncher with its fiscalizationParameters.germanyParameters page. Before that, I let the install try the sales screen. An unlicensed DE install refuses it with FISCAL_MODULE_NOT_LICENSED. That is the state a test install is in, so I accept the message and back out until pMainMenu is on top again, capping this at three tries so a stuck screen fails instead of looping.

The export button on that page is a gateway editor with no view in the test environment. So I set Ed_Directory in the "main" data view to a fresh dsfinvk folder and call exportClickListener directly. Emulating a view tree for the editor would be more faithful, but it is brittle. The listener is what the button invokes, and the directory editor is what it reads.

What the test should pin down is the contract an auditor sees. The success message GERMANY_EXPORT_OK appears, and index.xml exists and names each of Users.csv, ReceiptHeaders.csv, ReceiptLines.csv, ReceiptTaxes.csv, ReceiptPayments.csv, Logs.csv and ZReports.csv. Each of those files is non-empty, and gdpdu-01-08-2002.dtd is written beside them. Users.csv, read as ISO-8859-1, should contain ADMIN. Since no sale could be made, ReceiptHeaders.csv should hold exactly one line, the header. That also guards against stray rows leaking in from nowhere.

Getting the receipt export to run also means looking at cExporterGERMANY. Around the event date and time, it reads the discount with c.getDouble("Descuento"). The amount field the sales data probably carries is Importe_Descuentos, so the exporter should read that instead. I still need to confirm against the schema that this is the column holding the receipt's total discount. The surrounding logic stays as it is: values within ±0.02 become zero, then the sign is inverted for output.

With no receipts, this test does not exercise the discount line itself. A later test with a licensed sale should check that a stored discount comes out with the inverted sign. For now, the empty-receipt case covers the file set and headers, and the xls step covers the other import path.